The location permission check in the map screen's onMapReady uses raw string permission names and compares against a bare 0, so it needs a comment to explain what 0 means. Readers have to trust that the strings and the number are right. It should use the platform's named permission and grant-status constants, with no change to behaviour.

Right now onMapReady in MapServiceActivity calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and compares each result against 0. It requests permissions only when both checks are non-zero, and it asks for fine location alone, with request code 1600. The comment exists mainly to say that 0 is PERMISSION_GRANTED. A typo in a literal permission string would compile and fail quietly at runtime. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour can't change.

I'll keep the condition exactly as it is: request only when neither permission is granted, and ask only for fine location. That quirk is intentional enough to document, so the comment stays without the note about 0. This means importing android.Manifest and android.content.pm.PackageManager. It is the same kind of cleanup happening elsewhere, where literal 1234 becomes MyCardsActivity.MYCARDS_CODE and divider orientation 1 becomes RecyclerView.VERTICAL. I could also give 1600 a name. It is probably used in onRequestPermissionsResult too, which still needs a look, so I'll leave it for now. A test should pin down that the permission request fires only when both the fine and coarse checks are denied, and that it asks for fine only.